Image handling leaks file streams. When reading EXIF data from a content URI fails, the opened input stream is never closed. When a scaled bitmap is saved into the cache, a failure during compression leaves the output stream open. Both streams should always be closed, so descriptors are not exhausted after repeated failures.

In rotateImageIfRequired, on API levels above 23 I open an input stream from the content resolver and pass it to ExifInterface. If that constructor throws IOException, the stream is left dangling. I can't simply wrap it in use, because the stream probably still has to stay open on the success path, and later code in the function likely closes it. So I catch IOException only around the constructor, close the stream, and rethrow. That keeps the existing error behaviour for callers and leaves success unchanged. The older branch builds ExifInterface from the file path, so there is no stream to clean up there.

In saveIntoCache, compress, flush and close run in sequence, so an exception from compress or flush skips close. Wrapping those calls in out.use closes the stream on every path, which is simpler than a manual try/finally. A test should show that both streams get closed when the EXIF read or the compression throws.